UserSp opens its SharedPreferences store with a bare 0 as the mode in three places: saving user info, clearing it, and reading it back. A reader has to know that 0 means the private mode, which makes the code harder to follow and review. The calls should say the access mode by name. Behaviour stays exactly as it is now.

Right now setUserSp(UserInfo), the no-argument setUserSp(), and getUserSpInfo() each call getSharedPreferences(spName, 0) on the AppApplication instance. The 0 is the numeric value of Context.MODE_PRIVATE, so these stores are already private to the app. The literal just hides that. I'll pass Context.MODE_PRIVATE in all three calls and import android.content.Context, since the class doesn't import it yet. The value is the same, so the same preference file is opened with the same mode, and nothing about what is stored, cleared or read changes. I'm not looking at any other mode constant because private is what the code already uses.

This fits the wider cleanup of bare numbers elsewhere. Raw resource ids in @OnClick become R.id references. The 0 passed to mPlayer.setUp becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL. The "alCate/plain" media type becomes text/plain. A test only needs to pin the observable behaviour here. Saving a UserInfo, reading it back through getUserSpInfo, then calling setUserSp() should clear it so a later read returns null, which matches the existing comment about the empty-string default.